The `LiveDataObserver` adapter is hard to read. Its constructor parameter is called `i`. The flag in `equals` is called `z`. `hashCode` copies `callback` into a throwaway local before hashing it. Maintainers reading or reviewing this class have to decode these names each time. The class should read clearly, with meaningful names and no redundant locals, while behaving exactly as it does now.

Today the constructor takes `(Function1 function, int i)`, stores `i` in `kind`, and switches on `i` to decide how `callback` is set. `equals` sets a boolean `z` to false. For either kind, it compares function delegates with `Objects.equals` when the other object is both an `Observer` and a `FunctionAdapter`, then returns `z`. `hashCode` switches on `kind`, and both branches copy `this.callback` into a local `function` before returning its hash. None of this is wrong. The names simply carry no meaning. The same cleanup is under way in neighbouring classes, such as `ScanFrameHandler`'s `kind` parameter and the NFC activity's named constants, so this class should match.

I am renaming `i` to `kind`, renaming `z` to `equal`, and having `hashCode` return `callback.hashCode()` directly. I am keeping the duplicated switch branches in `equals` and `hashCode`, even though they are identical. Collapsing them would be a structural change, and I want this pass to be purely cosmetic so reviewers can trust it at a glance. The null behaviour of `callback.hashCode()` is unchanged, because the old local was dereferenced the same way. A test should confirm that two observers wrapping the same function are equal with equal hash codes for both kinds. It should also confirm that a non-`FunctionAdapter` object compares unequal.